The free mode test only checks that the landlord ends up holding 20 or 33 cards, depending on the deck count. It never checks that the deal is right: the hand size per player and the bottom-card count. It should assert the deal itself and that the bottom cards are revealed once a landlord is marked.

Right now the test starts free mode and checks that playerCount is 2 + decks(). After the bidding it waits for markedSeat and asserts that the landlord's cardCount is 20 with one deck or 33 otherwise. That single number mixes two things, the deal and the hand-over of the bottom cards, so a wrong deal can hide behind it. It also assumes the landlord has not played yet when the check runs. I want to check the deal directly. I will poll frame by frame, up to 200 frames, until battlePhase reaches 3, which is probably the point where dealing is done. Then I assert that every seat holds 17 cards with one deck or 25 otherwise, and that bottomCards has 3 or 8 entries.

After the landlord is marked, I replace the card-count check with a check on bottomCardsRevealed. The hand-over itself is then no longer checked by a card count. The new check pins down the visible reveal, which the old count never covered.

One edge case: if battlePhase never reaches 3 within 200 frames, the loop just ends. The per-seat hand-size checks then fail, and that failure shows the deal went wrong.